The album pin and intro video test waits a fixed 700 ms before tapping the first album grid item. It does this because the picture library drops a gallery opened too soon after the previous one. That sleep slows the suite and depends on timing. The tap should open the gallery reliably without an arbitrary wait.

Right now the test calls SystemClock.sleep(700) before performing a click on the album grid's first view holder. The picture library refuses to open a gallery within 600 ms of the last one opened, according to the guard this sleep works around. That guard is probably a timestamp in DoubleUtils, and it is static, so it persists across tests in the same process. An earlier test opening a gallery can make this click be swallowed, and the sleep only hides that by waiting out the window. A fixed sleep adds dead time and still couples the test to the library's threshold.

Instead I reset the private static field lastClickTime on DoubleUtils by reflection, setting it to -1000 so that any current clock value is far enough past it. Reflection depends on the field name staying the same across library upgrades. If it is renamed, getDeclaredField fails loudly rather than silently flaking, which is acceptable. The SystemClock import goes away and DoubleUtils is imported instead. The test still has to show that the gallery opens on the first click, with no waiting.